The helpers in HandleOperations have misleading names. decodeToUrl actually decodes text that came from URL encoding, its parameter is called url even though it receives arbitrary text, and getValidLikes is also used to format share counts and the live-user count, not just likes. Please rename them so their purpose is clear to readers of ShowImages, HomeScreen and ChatBox. Behaviour must stay exactly the same.

encodeToUrl and decodeToUrl wrap URLEncoder.encode and URLDecoder.decode with UTF-8. On UnsupportedEncodingException they return "". Both take a parameter named url, but callers pass server responses and message text, so text is the accurate name. "decodeToUrl" reads backwards: it turns URL-encoded text back into plain text, so I'll call it decodeFromUrl. encodeToUrl already reads correctly and keeps its name.

getValidLikes formats any int count. Above 1000000 it divides and appends "M", above 1000 it appends "K", with zero to two fraction digits in the locale's NumberFormat. ShowImages calls it for both likes and shares, and HomeScreen calls it for the live-user count, so I'll rename it to formatCount. Its local frmt becomes suffix.

The comparisons stay strictly greater-than, so exactly 1000000 still shows as "1,000K" in English, as the doc comment says. This is a pure rename, so every call site has to move too: decodeToUrl in ShowImages (twice) and ChatBox, and getValidLikes in ShowImages and HomeScreen, along with the comments that name them. In ShowImages the String.valueOf wrapper around the result is redundant because the method already returns a String, so I can drop it. Any other callers elsewhere in the project still need a search.

A test should pin the output at the thresholds (1000, 1001, 1000000, 1000001 and 2345678 giving "2.35M" under an English locale), and show that decodeFromUrl reverses encodeToUrl, with spaces becoming '+'.